The profile card has three display bugs. The accessibility description is computed once and never updates, so when the user's profile, name or handle loads or changes, screen readers keep announcing stale text. When the online-visibility status disappears, its exit animation has nothing to render because the setting is already null, so the status just vanishes instead of shrinking and fading. The "only friends" status dot also does not land on the text's first line, because the line measurements from text layout never reach the drawing code. All three should behave correctly.

In ProfileCard, contentDescription is built inside a keyless remember block that reads userProfile, its profileName and its fullHandle. With no keys it is computed on first composition and kept. If the profile arrives later, which is likely since it is nullable, the description stays on the name-only string, possibly with a null name, or on old handle text. I'll key the remember on userProfile, userProfile?.profileName and userProfile?.fullHandle. Keying on the profile object alone might miss a name or handle change when the same instance is reused, and listing all three does no harm. resources comes from LocalResources, and I'm leaving it out of the keys.

AnimatedStatus passes socialSettingsWrapper's nullness to AnimatedVisibility and switches on the same parameter inside the content. When it turns null the exit transition begins, but the content lambda now sees null, matches no branch, and renders nothing, so the scale and fade act on an empty box. I'll keep the last non-null setting in remembered state, update it during composition whenever the parameter is non-null, and have the content use the current value or fall back to the saved one. Writing state during composition is fine here because the value only changes when the parameter does. Another option is AnimatedContent, but that would change the enter and exit semantics the comment describes, so I'd rather keep AnimatedVisibility and just give it something to draw. The gamePlaying lookup has to read from this shown value too, or smart-casting breaks and the exiting content can't produce its text.

The OnlyFriends branch holds lineTop, lineBottom and lineStart as plain local vars. The comment says onTextLayout writes them and the dot placement reads them, but the layout callback runs after that composition's reads, and the next recomposition resets them to 0. The dot therefore always sits at zero offsets. Turning them into remembered mutableStateOf delegates keeps the measured values and triggers a recomposition when onTextLayout changes them. That needs the getValue, setValue and mutableStateOf imports.

For tests: changing the profile's handle after the first composition should update the semantics content description. Switching the setting from OnlyFriends to null should still show the status text while the exit animation runs, which can be checked with a paused main clock. Once a layout pass has delivered the first line's metrics, the dot's position should follow them instead of staying at zero.